Several Kotlin call sites still reach properties through explicit Java-style getter calls. In the shared dispatch class these are getConnectionState(), getEventBusProvider(), getJob() and getSuccessState(). The same pattern appears in other files that are being tidied together with this one. It reads as noise next to the surrounding idiomatic code. It also keeps the code tied to getter-method shapes that may not stay the same as the owning classes move toward plain Kotlin properties. The wanted outcome is that these call sites use property access syntax, with no change in behaviour.

Right now the dispatch lambda reads values through explicit getter calls. Case 2 passes bluetoothManager.getConnectionState() to onBondStateChanged. Case 8 posts MessageDetailMessage through getEventBusProvider().get(). Case 9 casts getJob() to ChatSession before it compares the captured session and id. Two other branches call getSuccessState().postValue(true), one after a successful profile save and one after an invite is sent. All of these are plain property reads. From Kotlin the same values are reachable as connectionState, eventBusProvider, job and successState. If the owners are Kotlin classes, or are becoming Kotlin properties, the getter-call form is probably the only thing keeping these spots from reading naturally.

I change only the accessor syntax. Every cast, argument order and conditional stays as it is. That includes the session-identity check in case 9 and the SUCCESS-only branch. A Kotlin property read and a Java getter call resolve to the same accessor, so nothing about evaluation order or nullability shifts. I leave explicit calls such as environment.getAnalytics() and getVoiceSettings() alone for now. They are not part of this set, and whether they map to properties still needs a look at their declarations. I don't want to guess. The broader alternative is to rewrite the dispatch table itself. That would mix a structural change into what should be a mechanical cleanup.

The other files in the same sweep get the same treatment: viewModelLazy, scanner, bondState, billingConfig, clock, logger, navigator, captionDragged and similar names. I need to confirm each owning class exposes a property under the expected name. Otherwise the build fails. No new behaviour is introduced, so tests should only pin down that the dispatch cases still do the same thing. Case 2 should still forward the manager's current connection state. Case 8 should still post to the event bus. Case 9 should still skip the commit for a replaced session or a changed id. Both success paths should still post true.